The invoice detail screen does not work as it should. Its views are never tied to the layout, so the serial number, dates, amounts, status, expired mark and pay button stay blank or fail. Loading the invoice, sending the reminder email and starting a payment do not follow the project's usual async calls. Users also have no way to copy an invoice's pay link or send a reminder from the detail page. The screen should load and show the invoice correctly, pay as before, and offer a "more" entry in the title bar that opens those two actions. It should also be testable end to end.

Right now every @BindView on `InvoiceDetailFragment` has no view id, so none of the fields map to a layout view. The network chains in `loadInvoice`-style code and in `sendInvoiceToEmail` call single-letter methods such as `.b(f.g.a_2.b())` and `.a(f.a.b.a_2.a())`, and `requestPayment` calls `.a(...)` on the pay request. What those names do is unclear, and they are not the RxJava and Retrofit calls used elsewhere. The binding class is changing at the same time to take a `butterknife.internal.Finder` and to call `findRequiredViewAsType` with the real ids: `R.id.toolbar`, `R.id.tv_serial_number`, `R.id.tv_total_amount_2` and so on. For the annotations to match that, each @BindView has to name the same id.

So I give every field its id, keeping `tvTotalAmount` and `tvTotalAmount2` on separate ids, as the binding's comment insists. The two Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That way the request runs off the main thread, and `InvoiceDetailSubscriber` or `InvoiceDetailSilentSubscriber` gets the result on the UI thread where it can touch views. The payment lookup becomes `enqueue(new PayCallback(...))`, which is the standard async call for a Retrofit call object. `requestPayment` still returns early on an empty request id before it shows loading, and I leave that check as it is.

The missing feature is the actions popup. `setupViews` currently calls `setTitle(toolbar, ...)` with only the "detaile" string. I want a right-hand "more" text in the toolbar, so I use `setTitleWithRightText` with `R.string.more`, and I override `onTitleBarClick` to react to it. The base fragment probably routes the right-text tap there; that still needs a look. The handler builds the existing `io.talvilia.client.view.ProgressDialog` popup with the activity and the fragment's click listener, drops it below the tapped view, and dims the background to 0.6 alpha. The `progressDialog` field already exists, so storing the popup there lets the listener dismiss it later. The click listener it receives is now an action listener that copies the pay link or sends the reminder, in place of the detail click listener. The reminder path ends in `sendInvoiceToEmail` through `ReplyDialogFragment.ReplyListener`, which the fragment already implements.

I considered keeping the old `setTitle` and putting a separate button in the layout. But the toolbar helper with right text already exists, and a dropdown anchored to that text keeps the layout untouched. Hanging the actions off the pay button would also mix two unrelated flows.

Other files move with this. The detail binding and the list's view-holder binding both switch to the public Finder API, and the holder binding gains an `unbind` that clears its target. I make `bindInvoice` and `requestPayment` package-private so a test in `io.talvilia.client.fragment` can drive them directly without reflection. The pay button's `PayClickListener` stays as it is.

The test should start from the signed-in home screen and open the bill module from the `org_apps` grid. It should wait for the list to fill, then check each row's serial, unpaid amount, status, due date and expired mark, including month section rows. After opening a detail, it should assert that the bound text views show the invoice's values. It should cover the reservation case, where days counted from `created_at` decide whether payment is allowed, and check that tapping the title bar's right text shows the popup. It should also check that the copy action puts the pay link on the clipboard and that the pay button leads to `BillPayActivity`.